The app no longer builds because screens disagree on the names of the shared palette colours. Some screens use capitalised names like Surface, Lime and TextDim. Others, such as the settings screen, use lower-case names like lime and background. The ambience picker asks for a selected-card glow colour that the palette doesn't define, and the app needs a primary text colour for its theme. I want one consistent, idiomatic naming for the palette, used everywhere, with every colour the screens need defined, and the existing colour values kept.

The palette object AppColors holds the app's colours as ARGB values: Bg, Surface, Surface2, Lime, BoltGreen, Orange, TextDim, ZenTeal, SliderTrack and Outline, all capitalised. The frequencies screen, the tone card, the ambience panel, the rituals list, the bedtime and wake cards and the playlists row all use those capitalised names. The settings screen asks for AppColors.lime and AppColors.background, which don't exist. The ambience panel asks for AppColors.OrangeGlow, which doesn't exist either. So the code cannot compile as it stands. The cause is two naming styles living side by side, plus a couple of colours that were never added to the palette.

I need to pick one style. I could add lower-case aliases next to the capitalised values, but then every colour would exist twice and the drift would come back. I prefer lowerCamelCase because it is the usual Kotlin convention for non-const properties, and the newer code already leans that way. So I rename all ten entries and keep their hex values exactly as they are. Where the settings screen says background, I use bg instead. That keeps the palette's existing short name and probably avoids confusion with the Modifier.background calls all over these screens.

Next come the missing entries. The ambience panel wants orangeGlow as the container colour of the selected card, so it needs a dark orange-tinted value that stands apart from surface. The app's theme needs a light primary text colour for onBackground, so I add textPrimary. I'm also adding limeSoft as a lighter lime. The theme should build its dark colour scheme from lime as primary, bg as background, surface as surface and textPrimary as onBackground. Then Material components and the custom cards share one palette.

In this file the work is mechanical but wide. Every Surface background on the preset cards, category rows, custom tone and binaural panels, the now-playing card and the ritual rows becomes surface. Every Lime tint and progress or slider colour becomes lime. Every TextDim subtitle and time label becomes textDim. The ambience volume sliders move from Orange to orange. The selected-ambience check switches to orangeGlow against surface. Nothing about layout, clamping, progress fractions or time formatting changes; only the colour references do. I have to be careful not to touch the word "surface" where it means something else. The renames are always qualified with AppColors, so that risk is small.

Outside this file, the exact-alarm warning, the bedtime and wake cards and the playlist row icon need the same renames. The settings buttons move from background to bg. Other screens probably still use capitalised names too. I'll search the whole project for AppColors followed by an upper-case letter, and for any other name not in the new list, until the search comes back empty.

The main check is that the project compiles, because a stray reference breaks the build straight away. Beyond that, a small unit test should pin the values: each renamed colour equals its old ARGB constant, such as surface at 0xFF101413 and lime at 0xFFB6FF2E. That makes sure the rename doesn't quietly change the look. A quick look at the ambience panel should also confirm the selected card still stands out from the unselected ones.